In sudokuNetwork, the first parameter of doJniMessage is called num0. That reads like just another number when it is actually the message code that decides what the whole method does. Because of this, the dispatch and the log line are harder to follow than they need to be. The code should be renamed so it is clearly the message. Behaviour must not change: the same codes should reach the same fields and handlers, and the log text should stay the same.

Today doJniMessage takes three ints named num0, num1 and num2. The first one is stored as a byte in sudokuGame.mAct.m_SendJniMsg[0], and it picks the branch. For 116 it sets m_leaderStar and m_leaderChallenge. For 117 it sets mWin and mLose. For 113 it sets m_iclearStage, and for 112 it sets m_mode. Codes 52 and 53 are passed on to enemyAnswerMsg, and 51 sets m_iEScore. The name num0 hides this role and makes it look like a peer of num1 and num2. The log line already labels it "Msg :", so the parameter name and the log disagree.

I am going to rename the parameter to Msg and update every use inside the method. That covers the log call, the byte store, each comparison and the argument passed to enemyAnswerMsg. I considered pulling the magic codes out into named constants as well. I am leaving that for later so this stays a pure rename that is easy to review. The capitalised name is unusual for a Java parameter, but it matches the existing "Msg" label in the log string. The name is local to the method, so the native caller is not affected. The JNI signature depends only on the parameter types, and those stay the same.

Nothing else needs to change. A quick test can call doJniMessage with each code and check that the same mAct fields are set. It should also cover a code above 127, to confirm the byte still wraps as the comment says, for example 200 becoming -56. The log output should read exactly as before.